BannerLayout's public setup API is hard to use. Four different operations share the single name `a`, told apart only by their parameter lists: setting the banner pages with an image loader, setting the selected and unselected point colours, setting the point margins, and starting automatic paging. Call sites such as `banner.a(2000L, 3000L)` or `banner.a(10, 0, 10, 20)` say nothing about what they do. The class doc also has to explain each overload by its signature. The methods need descriptive names so callers and readers can tell them apart, with unchanged behaviour.

BannerLayout exposes four public overloads named `a`. The `(List<BannerItem>, ImageLoader5)` overload builds pages from each item's local image, or from its url through the loader. The `(int, int)` overload stores the selected and unselected colours and refreshes the points for the current item. The `(int, int, int, int)` overload sets margins on the point layout. The `(long, long)` overload stores the interval, removes any pending playTask and posts it again after the delay. Other methods on the class, such as setPointPotision and setOnBannerClickListener, already have readable names. That leaves these four as the odd ones out.

Java resolves overloads on argument types, which is fragile here. A BarterMallActivity call passes `2000L, 3000`, an int second argument that still picks the long overload. Mixing ints and longs could silently pick a different overload. Distinct names remove that risk and make each call read as what it does. I'll rename them setBannerItems, setPointColors, setPointMargins and startAutoPlay, following the existing set-prefix style, and leave the bodies untouched. I'll also rewrite the class Javadoc so it describes the operations by these names instead of by signature.

The methods are public, so every caller has to move in the same change. BargainBuyActivity, BarterMallActivity, TheAddressBookFragment and NetworkMarketFragment all use them. I should search the project for any other `.a(` calls on a BannerLayout; otherwise the build breaks. No behaviour changes, so the main check is that the project compiles. A simple test could confirm that startAutoPlay still reposts playTask after the delay, and that setPointColors still updates the points for the current item.